The entity registry fields have opaque names like CE6_2, CE2_2, CE3_2 and CE4_2. Nobody can tell which mob each one is without looking it up, which makes spawn eggs, handlers and tests hard to read. They should be named after the mobs they register.

Right now the enlightened one spawn egg in ModItem builds a ForgeSpawnEggItem from EssenceMod.CE6_2. That works, but the name says nothing about which mob it is. The same is true across the project. CE2_2 is the clone, CE3_2 the exile, CE4_2 the test and CE6_2 the enlightened one, and the only clues are comments, test method names and the registry id strings. I'm renaming the EssenceMod fields to ENLIGHTENED_ONE, CLONE, EXILE and TEST.

The registry ids and the entity classes (CE2, CE6 and so on) keep their names, so saved worlds and spawn eggs are unaffected. It is only the Java field name that changes. Every use has to move with it: this egg, EnlightenedBlock's summon, the attacker check in CE6PlayerExecutionGuard along with its comment, and the game tests. The ECEntities fields such as CE5 probably deserve a look later, but they are left as they are. The compiler will catch anything I miss. The spawn-egg test should still confirm that the egg spawns ENLIGHTENED_ONE's type.